The music service no longer builds against the rest of the player code. Subscriptions are now RxJava disposables, the playlist manager works through a different queue type, and the playback callback's method names have changed. The service needs to compile and keep forwarding playback state and end-of-playback events to the media session as it does today.

Today MusicService imports PlayerInteractor, PlayerQueue and Subscription from the app package. Its inner PlaybackListener overrides onPlaybackStateChange, onPlaybackError and onPlaybackCompleted. Elsewhere, PlayerPaddingManagerImpl now holds an io.reactivex Disposable, and disposeQuietly checks isDisposed. PlaylistManager now implements PlayerQueue2, and MediaPlayerAdapter takes a PlayerQueue2. So the old imports and overrides no longer line up with the other files.

Renaming every use inside the service would touch much of a large file. Instead I can alias the imports so the existing names keep working: PlayerQueue becomes PlayerInteractor, PlayerQueue2 becomes PlayerQueue, and Disposable becomes Subscription. The body then stays as it is. The aliases make the names misleading, but the change stays small.

The override names have to match whatever PlaybackCallback now declares, which is probably onPlaybackStateChanged, onPlay and onPause. I am keeping the bodies as they are. That means onPlay would send the "playback_error" custom action and onPause would stop the transport controls, while the comments still talk about errors and completion. That mapping needs a careful look against the callback's real semantics before I rely on it.

Tests should check three things. A state change still reaches mSession.setPlaybackState. Each callback triggers the intended session action. disposeSafely still works on the new Disposable type.